The GATT server mishandles several peer interactions. A local characteristic update written with a non-zero length lands at the wrong offset instead of replacing the value from its start. A read left unfinished on one characteristic confuses a following read of a different one. When a peer cancels a queued (prepared) write, the prepared data stays around and the peer never gets a response. These should behave correctly so that clients do not stall or read wrong data.

Today writeCharacteristic passes commitedLen to characteristic.write as the offset. A caller wanting to replace the value ends up writing at that index instead, and the buffer class's comment already warns that data past its fixed capacity raises IndexOutOfBoundsException. The intended meaning is a full replacement, so I write at offset 0 and still commit. That lets reads, bounded by getCommittedLength(), see the new value at once, and I note in the doc comment that the value is written from its start. In the read path, readInProgress survives when the peer moves on to another characteristic. A stale long-read state from an abandoned read could then apply to the new one. So when the resolved characteristic differs from lastReadCharacteristic, I clear readInProgress before updating the tracking fields. Repeated reads of the same characteristic keep their continuation behaviour.

onExecuteWrite with execute false simply returns. That leaves pending prepared data in lastWriteCharacteristic and leaves preparedWrite and prepareWriteStarted set, and the peer gets no reply to its execute request and probably waits until timeout. I clear the pending data when a write characteristic exists, reset both flags, and send an empty success response. Tests should check three things: a local write replaces the value from byte zero, switching characteristics mid-read returns the new one's data from the start, and a cancelled execute-write leaves the value unchanged and sends a response.